In the factory production dialog, tapping the order button with an empty or non-numeric quantity does nothing visible. The exception is only logged, and the player gets no feedback. A zero quantity already shows the "enter an amount" prompt (R.string.uret_gir). Blank or garbage input should get the same prompt, so the player knows a quantity is needed instead of thinking the button is broken.

In onClick the guard is Long.parseLong(et.getText().toString()) > 0L, inside a try whose catch only calls GameUtils.logError. An empty string or non-numeric text makes parseLong throw NumberFormatException. Control then jumps straight to the catch, skips the else branch that sets msg to uret_gir, and never reaches messenger.showMessageToast. A quantity of "0" or a negative number parses fine and gets the prompt, so only unparseable input falls through silently. I could add a separate catch for NumberFormatException around the whole block. But that would also swallow a bad price string or a bad stored balance as "enter a quantity", which is misleading. I'll keep the fix local instead: a small static helper that parses the quantity and returns 0 on NumberFormatException. Unparseable input then counts as 0 and flows into the existing else branch with no other control-flow change.

The later total computation still calls Long.parseLong on the raw text directly. That's fine because it only runs once the guarded parse has succeeded and returned a positive value. The 500 ms debounce on elapsedTicks still runs before the check, so the toast respects it. Overflowing input like a 20-digit number also throws NumberFormatException and now prompts as well. The test should order with an empty string right after the insufficient-balance case and assert that the toast is uret_gir. It doesn't assert on prefs there, but the early return in onClick only happens on a successful order, so inventory and cash should be left untouched.